In the playlist screen, pausing a track does not really pause it. A second tap cannot pick up where the listener stopped, and when the list redraws, the paused row shows as stopped. Also, when more than one playlist adapter exists, the most recently built one takes over the player, the play-button callback and the store id for all of them. Callbacks and store ids can then go to the wrong screen. Pausing should keep the track ready to resume, the paused row should keep its paused look, and each adapter should use its own player, callback and store.

Today `PlayListRecyclerViewAdapter` keeps `playMusic`, `playButtonStateInterface` and `store_id` as static fields next to the shared playing state (`hasList`, `isPlaying`, `trackId`). The class comment already admits that the last constructor call sets the player, the button callback and the store id for every instance. If a second adapter is created, say for another store's list, the first one starts reporting button-state changes to the newer owner and uses the newer store id.

The pause paths in the row click and the play button click all run the same pair: `Application.getMp().pause()` and then `Application.getMp().reset()`. Reset puts the media player back to idle and drops the prepared source, so a later resume has nothing to resume. The PAUSE status the code then sets is only a label. The same pair appears in both the local-file branch and the `checkForceInternetConnection` branch, and in the play button they sit inside the `isPlaying()` guard.

Binding makes this worse. When `isPlaying` is false, every row is forced to STOP, including the current track that was just paused. After any rebind, the paused row looks stopped, and its next tap probably follows the stopped path instead of resuming.

My plan is to drop the reset from every pause path, so only `pause()` runs. I will make the player, the callback and the store id instance fields. The playing state stays static on purpose, because there is only one global player and every adapter has to agree on which track it holds. I could also make `isPlaying` and `trackId` per-instance, but then two adapters would disagree about the single player. In the bind step, when nothing is playing, I will keep PAUSE on the row whose id equals `trackId` and whose status is already PAUSE. Every other row still goes to STOP, and the branch for a playing track does not change.

Some edge cases need care. The play button sets PAUSE even when the player reports it is not playing, so a row can hold PAUSE without the player being paused. I need to check that the resume path can cope with that. A stale PAUSE on a row whose id is no longer `trackId` still becomes STOP, which is right. The sibling `AudioListRecyclerViewAdapter` has the same static fields and the same reset after pause, so it gets the same treatment. `AudioList` kept its store id, name and chapter list in statics too, and `newInstance` and `newInstancePlayList` need to hand each new fragment its own values. I still need to look at the resume branch and the notification code, to confirm they resume the paused source and do not prepare it again.

A test should pin down several things. Pausing the playing row and tapping it again resumes the same track at its position, without a reset or a new prepare. Rebinding while paused keeps that row in PAUSE and puts all other rows in STOP. Two adapters built with different callbacks and store ids each call their own callback and use their own store id.